Every Robolectric job test class repeats the same setup and teardown. Each one starts the fake backend before a test, then idles the main looper so ButterKnife's click debounce clears, and stops the backend after. The copies have drifted in their comments and are easy to get wrong in new tests. I want that lifecycle defined once and shared by all job tests.

Right now UnBranchActivityTest, like MerchInfoActivityTest, TransFragmentTest, AgentActivityTest, HomeFragmentTest and the others, declares its own private BackendServer field. It fills the field in a @Before with Harness.backend(). Its @After calls shadowOf(Looper.getMainLooper()).idle() and then backend.stop(). The idle step matters: without it ButterKnife's debounce stays on and later tests' clicks get dropped. Because it lives in each class as a copy, a new test that forgets it breaks tests that run after it, not itself.

I'll put this lifecycle into one base class, JobTestBase, which each test class extends. A JUnit rule would also work, but every test body already reads the `backend` field directly, so an inherited field keeps those bodies untouched. The field must therefore be accessible to subclasses under the same name. The base's @After has to keep the order: idle the looper first, then stop the backend. Once that is done, each class drops its now-unused Looper, Before/After and BackendServer imports, keeping any that other code still uses, such as the static helpers that take a BackendServer. The existing tests should pass unchanged, since the behaviour is the same.